When connecting to the database fails because the settings are wrong (for example, a bad port), the app gives the user no clear explanation. It should show an alert dialog on the login window. The message should say that the system connection is not configured correctly and that the connection is not configured correctly, in Spanish as the rest of the UI. Without this, a user at the store cannot tell a configuration problem from any other failure. The existing connection test should also check that this message appears.

The test's `demarrer` builds the launcher activity and calls `connecter` with port "3306" and "MySQL". The connection test later calls `connecter("1", "MySQL")` and `connecter("3306", "HFSQL")` and only asserts that they return false. Nothing checks what the user sees when the connection fails. The procedures probably report the failure silently, or in a way that never reaches a visible dialog. So the need is for the failing connect to surface an error message, and for the test to pin down that message.

Under Robolectric, an alert dialog needs a live window to attach to. The launcher starts the login window, so in the test I keep a reference to the launcher activity in `demarrer`. Before the bad-port call, I take the next started activity from the launcher's shadow and build `GWDFWIN_Login.WDActiviteFenetre` from that intent. That way the dialog has the same context it would have in the app. Faking a bare context would not match how the real app runs, so I prefer this. On the production side, the code that handles a failed connect (probably in the connection procedure or the login window) has to raise the dialog. That code still needs a look to find where the failure is caught.

The test should check the exact text through `ShadowAlertDialog.getLatestAlertDialog()`. The expected message is "La conexión del sistemas no esta bien configurada", then a newline, then "La conexión no esta bien configurada". The accents are written as unicode escapes to avoid encoding trouble. The message is checked only after the bad-port attempt. The HFSQL attempt is still asserted to return false as before. Whether it also raises a dialog is left unpinned for now.